The fragment code, like much of the app, calls the Kotlin null-check helpers through an `i.f.b` package with single-letter method names such as `b` and `a`. Readers cannot tell what these checks do. They should call the standard Kotlin runtime `Intrinsics` under its real package and descriptive method names, with behavior unchanged.

Right now `BioAccessIntroFragment` imports `Intrinsics` from `i.f.b` and calls `Intrinsics.b(inflater, "inflater")` and `Intrinsics.b(view, "view")`. These guard the parameters of its two `a` overrides. In the other classes, `b` is used the same way on parameters, while `a(value, text)` guards expression results and a bare `a()` throws an NPE. Those single letters hide intent, and they tie the code to a package name that is not the Kotlin runtime's. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull`. That keeps the same parameter-name message and does not rewrite the checks as hand-rolled null tests.

The fragment's own override names `a` are left alone, because they are tied to `SessionBaseFragment`. The same renaming has to happen across the other classes, including `checkExpressionValueIsNotNull`, `throwNpe` and `DefaultConstructorMarker`. A test should confirm that passing null for `inflater` or `view` still throws with that parameter's name in the message.